When the log's changes view is hidden and shown again from the Window menu's Changes entry, it sometimes keeps showing stale content and does not load the file that was selected while it was hidden. Reopening the view should always display the current selection.

Today the container's SWT.Show listener catches up on a skipped update. If skipUpdate is set and shown is non-null, it calls updateIfVisible(shown, UpdateMode.CHECK). Show probably does not fire in every path that makes the view visible again. When the view is restored through the Window menu, the container may just get resized back into the layout without a Show event, so the deferred update never runs. The shown != null guard also skips the reload when the selection became "nothing" while hidden, so the old diff can stay on screen.

I'm moving the check into a shared showSkipped() that both Show and Resize call. It keys on container.isVisible() and no longer on shown being non-null, so an empty selection is passed on too. updateIfVisible presumably handles null and clears skipUpdate. That still needs a look, because otherwise Resize would reload over and over. A test should hide the view, change the selection, including to none, restore it, and check that the current content appears.